The topic detail fragment is hard to read and review because its parameters and locals have generic names like paramBundle, paramInt1, paramString, localObject and localBitmap. These names say nothing about what the values mean: a saved state, a request code, a topic id, or a decoded preview. Anyone touching the lifecycle callbacks or the cover and like binding has to trace each value back by hand. Please give these parameters and variables meaningful names, here and in the nearby topic and sliding-menu classes, without changing any behaviour, bundle keys or request handling.

In TopicFragment2 the names tell the reader nothing. bindTopic reuses one Object called localObject for three values in turn: the pending count shown in commentCountView, the wait count shown in likeCountView, and the flag that chooses between ic_like and ic_liked. The cover code keeps a decoded Base64 page detail in localBitmap, checks its width and height, and wraps it in a BitmapDrawable or falls back to the user avatar icon. The framework callbacks take paramBundle, paramInt1, paramInt2, paramIntent, paramLayoutInflater and paramViewGroup. loadTopic takes paramString, even though that string is the topic id it puts after "/T/".

I want each name to say what the value is, so I am renaming and changing nothing else. The Android callbacks get the usual framework names: savedInstanceState for onCreate, onActivityCreated, onCreateView and onViewStateRestored; outState for onSaveInstanceState; requestCode, resultCode and data for onActivityResult; inflater and container in onCreateView; and viewDragHelper and event in canInterceptTouch. loadTopic's parameter becomes topicId, which is also what gets passed into TopicInfoCallback. The Bundle from data.getExtras() becomes extras, and the view inflated in onCreateView becomes view. The local alias of gridView used for addHeaderView becomes grid. In the cover code, localBitmap becomes preview, because the comment there already calls the decoded page detail the preview.

I could split the shared Object in bindTopic into typed locals, one per getter, and drop the Integer cast. That is tempting, but it would change types and casts, and the point here is a rename with no behaviour change. So I keep a single Object, now named value, and keep the explicit Integer cast on the flag. The same goes for spec and preview, which stay Object with their Bitmap and Drawable casts. Names that already read well, or that I have no better name for, stay as they are: i and tripJsonStr in onActivityResult, and str in onActivityCreated.

The main risk with a rename is shadowing or collision. Before settling on view, value, grid, preview and extras, I check that none of them clashes with a field or another local in the same scope. In particular, bare view in onCreateView must not hide a field that the method meant to use. Inside these methods every reference has to switch to the new name, including the null checks on savedInstanceState and outState and the casts on preview. The string keys stay exactly as they are, because onSaveInstanceState and onActivityCreated must still agree: "EDITABLE", "TOPIC", "TOPIC_PICTURES_PAGE" and "TOPIC_CONTENT".

The same cleanup belongs in the neighbouring classes so the package reads consistently. TopicPicturesFragment gets the same lifecycle names, plus parent, view, position and rowId in onItemClick. TopicEditFragment's localPath becomes imagePath. The onClick listeners (SlidingMenuProfileClickListener, SlidingMenuProfileEntryClickListener and TopicNewPostClickListener) get view and intent. There are probably more files with the same pattern, and I work through them the same way.

There is no new behaviour, so tests should pin down that nothing changed. After saving and restoring, the editable flag and the topic JSON should survive. onActivityResult with request 0 and result 1 should still update picturesPage and rebind the topic. A null or 0 flag should still show ic_like. A decoded preview with zero width or height should still fall back to the avatar icon. Beyond that, the project has to compile cleanly.